In the merchant MCC picker, choosing a category during merchant registration does not work: tapping an item does nothing useful, and the selection never gets back to the registration screen. Registration has only one category level, so one tap should pick the item and return it. Outside registration, the picker should keep its two-level behaviour.

The first-level item-click handler in MerchantMccActivity marks the tapped parent and stores its mcc in selectedMcc. It clears selectedSecond and then always calls loadMccs() to fetch children. In register mode there is no second level, so that fetch leaves the user with nothing to pick. The submit path has a second fault. When selectedFather is set, it fills the bundle with "merchantMCC" and type "3", but it never attaches that bundle to the intent before setResult(RESULT_OK, intent). The caller gets OK with no extras.

I'll attach the bundle with intent.putExtras(bundle) before setResult. In the click handler I'll branch on isRegister: register mode calls submitSelection() right away, and other modes still call loadMccs(). I keep the existing submit path rather than writing a second result-building routine, so both flows return the same extras. I still need to confirm that submitSelection() is the method holding that selectedFather branch. A test should check two things. In register mode, one first-level tap finishes the activity with RESULT_OK and the chosen item under "merchantMCC". In other modes, the tap still loads children and does not finish the activity.